In the vignette validity test, going back to the vehicle chooser currently pops the navigation stack directly. That skips whatever back handling the screens register, so the test does not check what a user pressing Back actually gets. The test should go back the way a user does and still reach the chooser.

At this point the test has shown the saved validity results. It then calls validity.navController.popBackStack() twice and expects to land on CVVChooseVehicleFragment. That changes the nav back stack directly and never goes through the activity's back dispatch, so any OnBackPressedCallback a fragment registers is never run. If the app's real back behaviour differs from a raw pop, the test misses it. I'll send each step through validity.onBackPressedDispatcher.onBackPressed() instead, which is the path a real Back press takes.

Dispatching back can post work to the main looper, for example fragment transactions or the navigation itself. So after each press I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before the next press. That way the second press acts on the settled state and not on a half-finished transition. The existing await on the chooser and the tap afterwards stay as they are. The test now pins down that two real back presses from the results return to the vehicle chooser. This probably needs the Looper and shadowOf imports to be present in the file.